The Conan analytics calls in the content-report panel still go through the old logger class. That class is being retired in favour of the newer reporter entry point, and other report and popup code is moving over at the same time. The panel needs to emit the same three events through the new entry point: the half-screen report show, the submit-report click, and the report-result task. Element names, page names and parameters must not change. Otherwise the panel holds the module back from dropping the old class, and report analytics could drift from the rest of the app.

Today the panel in ReportPanel uses ConanLogger for three things. logShowReport calls ConanLogger.logShow with a ShowMetaData for "TUBE_HALF_SCREEN_REPORT". logSubmitReport calls ConanLogger.logClick with a ClickMetaData for "TUBE_SUBMIT_REPORT", carrying the report ids. The result path builds an ElementPackage with action2 "TUBE_REPORT_RESULT", wraps it in a LogEventBuilder.TaskEventBuilder of type 7, and hands it to ConanLogger.logTask. That call sits inside a try/catch that sends any Throwable to ServiceProvider.reportError.

The migration target is ConanReporter in the same conan package. Its show and click methods keep the names logShow and logClick. The task call is named reportTaskEvent and takes the same pair of arguments: the detailInfo and the builder. So the change here is a swap of the import and of the three call sites. The metadata builders, the element and page names, and the params from ElementParamsBuilder stay exactly as they are. I am not moving the event construction into the reporter or collapsing the task path into a click or show call. That would change what is logged, and the goal is a behaviour-neutral move. The try/catch around the task event stays, so a failure while building or sending still goes to reportError and does not break the report flow.

The same swap is happening in the more-popup report button, the QR-code popup and the reward-ad-free presenter. In the reward-ad-free presenter the method name reportClick carries over unchanged. I still need to search the project for any remaining ConanLogger import or call before the old class can go. Any caller of logTask needs the reportTaskEvent name, not a blind import swap. I also want to check that ConanReporter.logShow and logClick accept the same metadata types the old methods did. The ReportPanel calls pass ShowMetaData and ClickMetaData built from this.detailInfo.

A test should check three things. Showing the panel emits one show event named "TUBE_HALF_SCREEN_REPORT" with the detail params. Submitting emits the "TUBE_SUBMIT_REPORT" click with the submitted report ids. The result path sends a task event whose action2 is "TUBE_REPORT_RESULT" and whose params include the ids. A failure in that path should land in reportError and not propagate.